In the dialog for creating a new user-defined remote, the positive-button handler keeps the text typed into the remote-name field in a variable named as if it were a user-defined key name. That text is actually the new remote's name. It is checked for emptiness and for duplicates among existing remotes, then stored as the remote's Name. Please rename the variable so it matches what it holds, with no change in behaviour.

When Save is clicked, the handler reads the remoteName TextView and trims the text into strUserDefineKeyName. If the result is an empty string, it shows the cannot_be_null toast. Otherwise it passes the value to checkRemoteName, and on a match it shows the cannot_repeat toast. If there is no match, it builds a Remote with Name set to that value, IsUserDefine true, BrandID 0, and DeviceID from GlobalVariable.DEVICE_USER_AV. Every use is about a remote's name, yet the variable is named after a key. In an activity that handles user-defined keys too, that invites confusion between the two concepts.

I'll rename the variable to strRemoteName at all three uses: the empty check, the checkRemoteName call and the Name assignment. I'll leave the handler's structure alone. The variable is a local declared inside onClick, so nothing outside this method can refer to it. The rename is confined to this method, and no other file needs to change. I'll check that the new name doesn't shadow or collide with another identifier in scope. The method's flow, the trim, the toasts, the debug println and the Remote fields all stay exactly as they are. A test should pin down that behaviour. A whitespace-only name still shows cannot_be_null, an existing name still shows cannot_repeat, and a fresh name still yields a Remote whose Name equals the trimmed input.